The list screen loses the user's scroll position whenever the fragment is recreated, for example on rotation or after the process is restored. The list always comes back at the top, even though a position is saved into the instance state under "recycler_position" and read back. The user should return to the item they were looking at once the list data has loaded again. This matters because long lists force people to scroll all the way back down after every configuration change.

Right now onSaveInstanceState stores dataView.getVerticalScrollbarPosition() as "recycler_position". On restore, the setup code passes that value to setVerticalScrollbarPosition. That value only says which side of the view the scrollbar is drawn on. It has nothing to do with which item is on screen, so the save and the restore never track scroll state at all. The fix is to save the adapter position of the first visible item, taken from the LinearLayoutManager attached to dataView, and to scroll back to it.

Timing is the other half of the problem. At setup the adapter is empty and the data arrives later through updateData, so scrolling to the position right away has nothing to land on. I'll keep the position in a field, pendingPosition, which defaults to RecyclerView.NO_POSITION, and apply it in a small helper that calls scrollToPosition. I call the helper right after adapter.setData(responseObject) in both branches of the fetch callback where data is set. The helper then resets the field to NO_POSITION. That way a later refresh or pull-to-refresh doesn't jump the user back to an old position. It also skips the work when dataView is null.

A few edge cases need care. If the list was empty or not laid out when state was saved, findFirstVisibleItemPosition returns NO_POSITION, and the helper correctly ignores it. The cast to LinearLayoutManager assumes the same layout manager stays in use, and it probably does. A test should rotate after scrolling and check that the same first item shows once the data loads. It should also check that a second refresh does not scroll the list.